Two problems with the tweet list. First, after the screen is recreated (for example on rotation), the list does not come back to where the user was reading. The saved position is applied while the list is still empty, because the tweets arrive later, so it is lost and the list shows the top. Second, pulling down at the top of the list sometimes does not start a refresh. This happens because an idle indicator row with no height sits first, so the top visible row can be position 1. Both should work reliably.

Today the pull handler in dispatchTouchEvent starts a refresh only when listView.getFirstVisiblePosition() is 0 and either there are no children or the first child's top is at least 0. The idle indicator row has no height, so at the true top the list can report position 1 as the first visible row, and the pull is ignored. I will accept a first visible position of 0 or 1, still requiring the first child's top to be at least 0. An empty list with no children should refresh on any long enough pull. I will add a comment explaining the zero-height row so nobody tightens the check back to 0.

For restoring the position, the screen probably calls onRestoreInstanceState or setSelectionFromTop on the list before the tweets load. ListView applies that against zero rows and the position is lost. One option is to make the activity remember the position and apply it after loading. But the list view is the single place that knows when rows exist, so I will handle it inside RowList. When a restore or setSelectionFromTop arrives while getCount() is no more than getHeaderViewsCount(), I store it. Then layoutChildren re-applies it through super once real rows exist, and clears the pending values. A stored instance state wins over a stored index. The calls still go to super right away, so normal behaviour with rows present is unchanged. Counting against header views matters because headers alone should not count as content.

Tests should check several things. A pull at the top starts onPullDown when the indicator row occupies position 0. A pull while scrolled down does not start it. After recreating the activity with a scrolled list, the same tweet is at the same place once the timeline loads.